On the governance home list, when a sort is active and the user has loaded more items, picking a status such as 已回复 does not show the first page of results. It keeps paging from where the list stopped, so expected items like "建议在滨河步道增设公共厕所" never appear. The "今日新增问政 … 新增回复 …" banner also misbehaves. Once it is hidden, it never returns when new counts arrive, and closing it is not reliably respected. The broadcast receivers can also be registered more than once. Status picks should always start from the first page, and the banner should follow the counts and the user's choice.

When a status is picked, the handler checks mapParam. It calls resetMapparm() only when sortColumn is the empty string. That call drops everything, sort included. If the user has already chosen a sort through 筛选 and then tapped 查看更多, sortColumn is non-empty, so nothing resets. The next request for the new status probably reuses the advanced page index and returns a later page, or an empty one. I don't want to clear the sort in that branch, because the user chose it. So the non-empty case gets a lighter reset, resetMapparm(false). I need to confirm that this form resets paging but leaves sortColumn alone. A test should follow the real flow: open the column, sort via ll_sortEdit, pick 所有状态, click the XListView footer to load more, then pick 已回复. It should assert that a known 已回复 title appears.

showAlert only ever hides linear_alert. When both counts are zero it sets the banner to GONE. Nothing sets it back to VISIBLE, so after one zero result it stays hidden even when counts rise later. The close button on iv_alert also just hides the view. I'll make showAlert set the banner visible whenever a count is positive. Because that would undo the user's close, I'll add a fragment field that the close listener sets and showAlert checks. The field lives as long as the fragment instance, which seems the right scope for "the user dismissed it". View_line still toggles opposite to the banner in both branches.

Registration currently creates a new PoliticsReceiver and registers both receivers each time the setup method runs. If that method runs again on the same fragment, probably on a view recreation, the receivers end up registered twice. Each broadcast would then trigger duplicate reloads. I'll register only when politicsReceiver is null and null it after unregistering on destroy, so a later setup can register cleanly. mBroadcastReceiver has no null check of its own, so it shares the politicsReceiver guard.

NewPoliticsPlfFragment and MyPolictsFragment hold their receivers the same way, so they need the same guard or reset. Unregistering goes through mContext while registering uses getActivity(). That still assumes both point at the same activity, which I'm not changing.